When certificate pinning is turned off, the API client currently accepts any server certificate and any host name. Turning pinning off should only mean "no pins". Certificates and host names should still be checked the way the platform normally checks them, so the client still refuses connections whose certificate does not match the host.

In the non-pinning branch of `CachedApiProvider`, the SSL context is built from a single `TrustAllManager`. `builder.hostnameVerifier { _, _ -> true }` then approves every host. So this branch does far more than skip pinning: it turns off all the usual checks. I want to keep the branch's shape. It still builds an `SSLContext`, passes `sslContext.socketFactory` and `trustManagers[0]` to the builder, and logs failures under the same Timber tag. One change is where the trust managers come from: a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which gives the platform's own trust store. I also drop the custom host name verifier, so OkHttp's default verifier applies.

Once nothing else uses `TrustAllManager`, it is probably dead code, and I should check before removing it. The update to the comment matters too, so nobody later reads the branch as "SSL checks disabled". A test should build a client through `CachedApiProvider.buildClient` with pinning off. It should confirm that the client's `hostnameVerifier()` rejects a host name for a session with no peer certificate, which the old always-true verifier would have passed.